The refused-then-retry tests are supposed to show the error view while requests are refused, then load real content after retry once requests are served again. When they serve requests again, they use whatever "habi.url" system property happens to be set, which is not necessarily this sandbox's server. The detail screens for start-ups, network members and news each repeat the same long test body. These tests should reliably use this sandbox's server, and the repeated scenario should live in one place.

Each refused-request test calls refuseRequests, opens the screen, waits for the calls, and checks that state(root) is "error". It then calls redirectRequests(System.getProperty("habi.url")), clicks retry, and waits for expected text. Nothing in these tests sets "habi.url". The retry therefore goes to whatever the JVM was started with, or to nothing. In this sandbox the server the app talks to is APIsUrls.habiUrl, so the fix is to set the property to that value before refusing. I put the assignment right before refuseRequests in the shared helper that the start-up, network and news detail tests call, and also in the login, main, register and session-details tests. That way the later redirect reads the sandbox's own server. If refuseRequests itself reads or changes that property, this ordering still holds, but that is worth checking.

The three detail-screen tests differ only in the activity class, the intent and the text to expect. I am pulling their body into a static refusedThenRetryLoads(Class<? extends Activity>, Intent, String) in StartUpDetailsActivityTest. The network and news tests will call it. I am not moving it into the shared AppTestCase base, so that base stays untouched. The helper types the activity as a plain Activity, so texts must accept any Activity; that still needs a look. The test should pin down the "error" state after refusal, the expected text appearing after retry, and the "content" state at the end.